The companion overlay plugin handles wiping private appearances, clamping the needs and bubble settings, and closing the stream it writes. For these jobs it calls helper classes with unclear names such as `C1.g_2`, `C1.e_2`, `t0.V_2` and `ranges.RangeMath`. Nobody can tell what they do without digging into them, and the neighbouring companion classes are moving to the Kotlin standard library. The plugin should use the standard library equivalents instead. Its behaviour must not change: the same deletion result, the same clamp bounds, and the stream still closed when an error occurs.

`clearPrivateAppearances` builds a `C1.g_2` over `filesDir/companions` and iterates it through a `C1.e_2`, casting each element to `File`. For each file it calls `delete()` before testing `allDeleted`, so a failure doesn't skip later files, and a file that is already gone counts as deleted. The needs values are clamped with `RangeMath.coerceIn`: fullness and fun to 0–100, hunger and boredom per hour to 0–50. `bubbleMaxPerDay` is clamped to 0–12. The stream write catches a throwable, rethrows it, and closes in `finally` through `V_2.f(stream, e)`.

None of those names say what they do, and that is the whole problem. The deletion loop depends on the walk visiting a directory's children before the directory itself. Otherwise the parent's `delete()` fails while it still has entries, and `allDeleted` ends up false. So before swapping in `FilesKt.walkBottomUp` I want to confirm that the current walker really is bottom-up. If it is, `walkBottomUp` plus an `Iterator<File>` from `walker.iterator()` keeps the same order, and the cast goes away. `RangesKt.coerceIn(value, min, max)` and `CloseableKt.closeFinally(stream, e)` are direct counterparts of the other two helpers, so those call sites keep their shape and bounds.

I could replace the loop with a single recursive-delete call, or write the clamps with `Math.min`/`Math.max`. I'd rather keep the explicit loop so the delete-then-test ordering and its comment stay visible. Using the Kotlin calls also matches how `CompanionCatalog`, `CompanionSpriteView` and `CompanionAppearance` are being converted. Those files move to `CloseableKt`, `TextStreamsKt`, `RangesKt`, `CollectionsKt`, `Pair` and `IntRange` in the same pass. That means the Kotlin standard library has to be available on the compile classpath; it probably already is, but I'll check the build. The code after the clamp goes unchanged: the gap floor of 15 minutes and `invoke.c()`.

A few edge cases need care. If the `companions` directory does not exist, the walk may still yield the start path. In that case `delete()` fails, but `!exists()` makes it count as deleted, the same rule the comment already describes. A file that cannot be deleted must leave `allDeleted` false without stopping the rest of the walk. Values below zero or above the bounds must land exactly on 0, 100, 50 or 12.

Tests should cover the following:
- Clearing a nested tree of directories and files removes everything, including `companions` itself, and reports success.
- Clamping maps, for example, -5 to 0 and 150 to 100 for fullness, 60 to 50 for hunger per hour, and 20 to 12 for `bubbleMaxPerDay`.
- A write that throws still closes the stream and rethrows the original exception.